MaterialThemeOverlay, which wraps a view's context so a theme overlay from its attributes or default style applies, is written against classes and members with unclear short names: a wrapper type d_2 with a method a(), and an attribute holder b_2. This makes the code hard to read, review and build against the real AppCompat and Material libraries. It should refer to the standard public types and attributes, with no change in behaviour.

Today the class imports b.a.n.d_2 and c.a.a.a.b_2. It builds its attribute arrays from android.R.attr.theme plus b_2.theme, and from b_2.materialThemeOverlay. It decides whether a context is already wrapped by checking for a d_2 whose a() equals the overlay theme, and it wraps by constructing a new d_2(context, theme). From how d_2 is used, it is probably the AppCompat ContextThemeWrapper, with a() returning the theme resource id. So I will use androidx.appcompat.view.ContextThemeWrapper and getThemeResId(). I will use the AppCompat wrapper rather than the framework android.view.ContextThemeWrapper so the instanceof check keeps matching the wrappers this class itself creates. The attributes move to com.google.android.material.R.attr.

The control flow stays as it is. A theme of 0 returns the context untouched, and so does a context already wrapped with the same overlay, so nesting does not stack copies. The order of themeAttrs stays as well. Other files carry the same kind of naming, for example a dialog builder, and they change alongside. A test should confirm three things: wrapping twice with the same overlay returns the same context, a zero overlay returns the input, and the new wrapper reports the overlay's resource id.